The history fragment builds its own anonymous type token every time it loads saved reading records, repeating a type definition the history screen already holds. Both screens should read records with the same single type definition so they cannot drift apart.

Right now the fragment's load method clears records, then calls s.c(mContext, ...) with a freshly created anonymous TypeToken for List of b, keeps the result in a local list, and adds it to records before calling setView. The type is declared inline only to be handed to s.c. HistoryActivity.RECORDS should be the shared record type, though I still need to confirm it is the same List-of-b type. If so, I can pass it directly, cast the result, and drop both the local variable and the TypeToken import, which the fragment then no longer uses. I prefer reusing the shared type over keeping a private copy, because two separate declarations of the same storage type can fall out of step.

The clear-then-add order and the existing assumption of a non-null result stay as they are. A test should check two things. Records must come back as real b instances, not generic maps. A second load must not leave duplicates in the adapter's list.